The group channel collection still uses an older set of shared pieces that the rest of the collection and channel code is moving away from: a different API response type, a different JsonObject class, the old local-cache stat collector type, and the old logger method names. As those older pieces go away, this class won't compile or will mix incompatible types with its neighbours. Please bring it in line with the shared response, JSON, stats and logging APIs that the notification collection and channel-loading code now use. Behaviour, log levels and log text should not change.

Today `GroupChannelCollection` imports `ApiResponse` from `app.response` and `JsonObject` from `app.json`. It takes a `LocalCacheStatCollector` as its `statCollector` constructor argument and logs through `Logger.warning`, `Logger.info` and `Logger.debug`. Neighbouring classes are moving to a common set of types. `NotificationCollection`, `GetChannelOperation` and `PostDisposeJob` now use `network3.ApiResponse`, `com.google.gson.JsonObject`, `stats.localcache.StatManager` and the `Logger.logXxx` family. This class is the odd one out, so it has to follow.

The core of the need is type agreement. `fetchChannel`-style code here calls `channelManager.requestQueue.send<JsonObject>(...)` and matches the result against `ApiResponse.CommandSuccess`. If the request queue now produces `network3.ApiResponse` carrying a gson `JsonObject`, the old imports point at the wrong classes. The `when` branch and the `upsertChannel(channelType, apiResponse.value, ...)` call would then fail to compile or stop matching. The same holds for the constructor parameter: `NotificationCollection` already passes a `StatManager` up to `BaseMessageCollection`, so this subclass has to accept the same type. I'm swapping the imports and the parameter type rather than adding adapters or keeping both types around. A bridge would keep two parallel response and stats hierarchies alive, and the other files show the project settling on one.

For logging, I map each call to its counterpart at the same level. `warning` becomes `logWarn`, `info` becomes `logInfo` and `debug` becomes `logDebug`, with every message string left exactly as it is. That covers the disposed-collection warning in the handler setter, the empty-channelUrl warning, "fetching channel from api", "return from remote", the upsert-path debug and info lines, "unregister" and "minPollUpdatedAt". I'm deliberately not changing levels here. `NotificationCollection` logs its empty-url case at error level, but that is its own choice, and this change is only meant to move APIs.

No control flow changes. A null handler is still accepted on a disposed collection, and a non-null one is still refused with a warning. An empty `channelUrl` still throws `InvalidArgumentException` before the cached channel is dropped, so the cache stays intact in that case. The `.get()` on the request still blocks the caller. In the upsert listener, `NOTHING` results are still returned from before `collectionParams.matches` is checked. Replies with a positive `parentMessageId` still go through `writeExecutor.submitSafely`. The `send<JsonObject>` type argument is worth checking: it now refers to gson's `JsonObject`. I need to confirm that the request queue's generic and `upsertChannel`'s parameter expect exactly that class and not a shaded copy, since `GetChannelOperation` is also moving off a shadow gson path.

Other call sites need a look too. Whatever constructs `GroupChannelCollection` must now pass a `StatManager`. Anything else in this class's package that still imports the older response or logger names probably needs the same treatment, which is likely among the other files in this change. `OpenChannelUrlParams` and `ChannelDetailRequest` in the channel-type `when` are untouched.

Mostly this should be pinned down by compilation plus the existing collection tests. Beyond that, a test should check that an empty channel URL throws `InvalidArgumentException` and leaves the cached channel in place. A successful response should still be upserted into `channelCache`. Setting a non-null handler after disposal should leave the handler unset, while clearing it with null should still work. If log output is captured in tests, the messages should appear at the same levels with the same text as before.